Two launcher bugs lose or duplicate items. First, when a launcher fires a splash potion, the thrown potion loses its identity. The potion entity holds on to the ammo stack that the shot then empties, so it no longer carries the potion type it was fired as. Second, when a repeater reaches max damage and spills its stored ammo, the items drop into the world but also stay in storage, so they are duplicated. Fired potions should keep their contents, and spilled items should leave the storage.

In ItemLauncher, the splash-potion branch constructs EntityPotion with ammoStack itself. The shot then empties that stack, which our test confirms: the slot is empty after firing. The entity keeps a reference to the same object, so when it is written out, its "Potion" compound no longer has the original tag, such as "Potion" set to "minecraft:healing". The fix is to hand the entity a copy of the stack. Copying is better than delaying the shrink, because the rest of the ammo handling can stay as it is. The other branches (snowball, TNT) build their entities without holding the stack, so they probably need no change, though I should check.

The repeater drop path iterates launcherHandler.getItems() and spawns each stack. Nothing is removed from the handler, so the storage still holds everything after the drop and the contents are duplicated. I'll loop over getSlots() and spawn what extractItem(i, 64, false) returns. That actually pulls the items out, and it goes through the handler's own extraction logic rather than touching its backing list. Empty slots yield empty stacks. Whether Tools.spawnItemInWorld ignores empty stacks still needs a look, but the existing test sees exactly one EntityItem, which suggests it does. The 64 cap assumes no slot holds more than a normal stack.

In tests, the ammo test should build real ItemStacks and give the splash potion a healing tag. It then asserts that the EntityPotion's serialized Potion/tag equals that compound. The spill test should assert that slot 3 of the storage is empty after the four snowballs drop.